Cancelling an SSL connection while its thread is still busy opening (for example, waiting on the handshake) or writing can leave the socket open for good. A cancel should always close the socket once that open or write finishes, so the server sees the connection end.

Right now Cancel clears the listeners, sets m_bKeepRunning to false from the caller's thread, drops pending tasks and queues an eCancel task. If Talk is idle, it wakes, runs eCancel and closes the socket. If Talk is in the middle of an open or a write, it probably checks the flag when that finishes and leaves the loop before it ever reads eCancel. The socket is then never closed. I want Talk itself to end the loop, by clearing m_bKeepRunning at the end of the eCancel and eClose cases. That way the cancel task always runs first. I also update the comment in Cancel to say this. Closing a socket that never connected still reports nothing, but the thread now ends anyway.

The TCP and UDP threads have the same pattern, so they get the same change. The tests should cancel during a large TCP write to a server that reads slowly, and during an SSL handshake the server is holding up. In both cases the server should read -1 afterwards, meaning the connection was closed.